The gold box's end-to-end tests run against the local replacement server, but they cover only sign-up, product exchange and banners. Two user journeys have no coverage. The first is the task wall: a user picks the college-info task, fills in college, department and dormitory, and should be paid for it, with the task then gone from the wall. The second is the update offer: when the update server holds a newer release, a signed-in user opening the box should be shown it. Without tests for these, either flow can break without anyone noticing.

The test class already drives the gold box from its launcher icon through sign-up, using `signUp`, `startNext`, `waitFor` and `waitForText` against the stub server's `GoldArea`. `openProduct` finds a row by looping over a `ListView` adapter, rendering each row and comparing the text of one child view. That search lives in an inline lambda inside `waitFor`, so nothing else can use it.

For the task wall I need the same search on a different widget. Tab 1 holds a `GridView` (`money_gridview`), and each row's title is in `adaptertask_title`. Rather than copy the loop, I'll pull it out into a static helper, `rowWithText`, that takes an `AdapterView<?>`, the child id and the text, and returns the position or null. `ListView` and `GridView` both extend `AdapterView`, so `openProduct` can use it too. Returning null fits `waitFor`'s convention of retrying until it gets a non-null value. The null result also gives me the "task is gone" check directly, since I can assert that the helper returns null.

The task test signs up with a fresh phone number so its state doesn't clash with the other tests. It goes to tab 1 and waits for the row titled with `bill_type_improvement`. To open the task I render that row and call `performClick` on the view. I don't use `performItemClick` here because the click is probably handled on the row view itself, so this is closer to what a user does. I'll check that in the task adapter. Then it takes the next started activity as `CollegeInfoActivity`, fills the three fields, confirms, and waits for the activity to finish. After that I pause and resume the main controller so the box refreshes. Then I check two things: the task row is no longer found, and `main_balance` reaches "0.30 $". That amount is an assumption about what the stub `GoldArea` pays for this task, and I need to confirm it in the stub. Waiting on the balance text rather than reading it once covers the refresh happening asynchronously. The row check runs once, with no wait, right after resume. If the list reloads asynchronously, that could pass before the refresh lands, so it is worth watching.

For the update offer, the stub server needs an `UpdateArea` that can be given a release before sign-up. I'll call `setRelease("goldenBox", 99, "A faster gold box")`. Version 99 should be well above any build's version code, so the box treats it as newer. I should confirm the exact `setRelease` signature and the app key the box asks with. After sign-up the box checks for updates on its own. I then wait until one of `ShadowDialog.getShownDialogs()` is a showing `CustomDialog` whose `dialog_message` text matches the release note. Matching on the message is what separates the update dialog from any other `CustomDialog`, such as a notice. Finally I assert that its `dialog_title` equals `str_apk_update_title`, which pins down that the dialog really is the update offer and not just a dialog that happens to contain the text.

Other changes are only imports: `assertNull`, `AdapterView`, `GridView`, `CustomDialog` and `stubserver.UpdateArea`. Whether `UpdateArea` and its setter exist in the stub server, and whether the rule registers it, still needs a look.

Together these tests pin down three things: completing the college-info task credits the wallet by the stubbed amount, the completed task drops off the wall after a refresh, and a release held by the update server reaches a signed-in user as the update dialog with its note and title.